The download tracker's callback names no longer say what they do. The one named for an added entry is what fires on every status change, the one named for status actually carries progress percent, and "removed" really means the system download manager no longer knows the download. Anyone wiring the tracker into the store, or into the new downloads screen, can easily hook the wrong callback. The callbacks should be named for what they report, with no change in behaviour.

Today `DownloadStore` registers an anonymous `DownloadTracker.Listener`. In it, `onEntryAdded` reads `status` and `reason` on the calling thread and queues the real work on an executor. `onStatusChanged` forwards `entry.percent` to the store's listeners. `onEntrySpeedChanged` forwards `entry.speed`. `onEntryRemoved` marks the entry `STATUS_FAILED` with reason 0, pushes it through the same path as a status change, and then calls `cache.untrack`. The names on the tracker side (added, status, removed) don't match those meanings. I'll rename the tracker's listener type to `DownloadListener2` and its methods to `onStatusChanged`, `onProgressChanged`, `onSpeedChanged` and `onDownloadMissing`, so each callback is named for what it reports. While I'm in the tracker, the entry map calls become plain `LongSparseArray` ones (`size`, `get`, `put`, `remove`, `valueAt`, `clear`), because the current single-letter calls are unreadable.

This is rename only. The missing-download path must still call the status handler before `untrack`. That only works because the status handler queues its work and reads `status` and `reason` up front, so I'll update the comment to use the new name. Wherever the tracker fires these callbacks must move to the new method names too, and that still needs checking. The new nested type shares its simple name with `it.ixnenex.kyms.data.DownloadListener2`, which the loops inside the listener use, so the resolution is worth a look. A test should pin that a download vanishing from the manager reaches the store's listeners as a failure with reason 0 and is then untracked, and that progress and speed are still forwarded as percent and bytes.